Getting a SPNEGO token for the current Windows user misbehaves on 64-bit Windows. Each call also leaves a Windows security context allocated that is never released. The handle should match Windows' layout on both 32- and 64-bit, and the context should be released once the token is obtained.

SecHandle declares its `lower` and `upper` fields as NativeLong. In SSPI both parts are pointer-sized. A Windows LONG stays 32 bits even on 64-bit, so on 64-bit the structure JNA lays out is half as wide as the one SSPI writes into. Typing both fields as Pointer gives them native pointer width on either platform. I prefer that over a hand-picked width or a Long, and the field order stays the same.

The token function initializes `newContext` and reads the output buffer, but it never deletes the context, so every call leaks one. The caller does not need the context, because the token is already copied into our own output buffer. I will declare DeleteSecurityContext in the same style as FreeCredentialsHandle. I will call it right after `newContext.read()` and `outBufferDesc.read()`, before the empty-token check, so it also runs on that error path. Earlier failure paths, and whether a context exists on them, still need a look. A test should pin down that SecHandle's size is twice Native.POINTER_SIZE. On Windows, repeated token requests should keep working.